DateRangePickerAction, the coroutine body that opens the backup date range picker, still extends Kotlin's internal SuspendLambda and Function2. Sibling actions such as DismissLoadingAction and DiaryIdEmitFunction are moving to the project's own coroutine base class and two-argument function interface. This action should follow them so the coroutine runner can launch it, while still opening the picker seeded from the view model's current range.

Today DateRangePickerAction implements invokeSuspend, which calls kotlin.ResultKt.throwOnFailure, reads the fragment's context through getContext, and shows the picker only when that context is a FragmentActivity. Otherwise it just returns the unit value. Its invoke builds a fresh instance through create and runs invokeSuspend with kotlin.Unit.INSTANCE. The problem is the type it extends. The related actions are being rebased onto u386e.u403c_2 and u2c17.u13dc_2, whose entry points have unclear names: ₑ for the body and 㩍 for the two-argument call. As long as this class keeps the Kotlin types, it does not fit the contract the others now share.

I am keeping this change narrow and matching the sibling classes exactly rather than writing an adapter. That means the base class and interface change, invokeSuspend becomes ₑ, the result check goes through com.bumptech.glide.u3d24_2.ホ, invoke becomes 㩍, and 㩍 calls action.ₑ(unit). The fragment accessor also changes from getContext to 㩍(). I still need to confirm that it returns the same nullable Context, because the instanceof guard depends on it. Callers that launch this action by the old method names also need checking. A test should pin down two things: calling 㩍 runs the body and returns Unit, and a context that is not a FragmentActivity shows nothing.